Every place that calls `callSync` on the DC API client's asset and folder operations casts the result by hand to the concrete response type, for example `(DCAssetInitializeUploadResponse)`, `(DCUploadStatusResponse)` or `(DCAssetBlockUploadFinalizeResponse)`. The casts are noise, and they hide type mistakes until runtime. The operations already declare their response types, so these call sites should take the result directly with no cast. The block upload code in `FasBlockUploadApi` and `SVBlockUploadAPI`, and the other callers, should read cleanly and let the compiler check the types.

In `FasBlockUploadApi`, the block upload initialize, the upload status polling (both the first call and the call inside the loop), and the finalize step each take the result of `callSync` and cast it straight to the response class. Those casts only make sense if the operation objects returned by `blockUploadInitialize()`, `uploadStatus()` and `blockUploadFinalize()` give back a general base response. Probably the operation classes now carry the response type as a generic parameter, so `callSync` already returns the right concrete type. That makes the casts redundant. With a raw or loosely typed signature, a wrong cast would only fail as a ClassCastException at runtime. Without the casts, the compiler checks the assignment.

My fix is to drop the casts and assign the results directly. I am not adding local helper wrappers or `@SuppressWarnings`, because the typed operations already give the precise type. The control flow stays the same. Polling still continues while the status is in progress, with `tmpMonitorUri` refreshed each round, and each method still returns its response unchanged. The same cleanup applies to `SVBlockUploadAPI`, the download task, `FasUploadAssetAsync` and `SVUtils`. That includes the generic `DCAssetResource<...>` cast on `download()`, which only works if the field's declared type matches what `download()` now returns. I still need to check that every operation used here declares a concrete response type. If any still returns a base type, removing its cast would break compilation.

There is no behaviour change to test here beyond a clean build. The existing block upload tests, covering initialize, status polling until the status leaves in progress, and finalize, should pass unchanged, and the build should produce no new unchecked warnings.